When a discount token is applied automatically to the cart, the reduction view gets opened without the token, so the token-specific flow may not start properly. Separately, if loading fails with an unexpected exception, no error message is set and the user sees nothing. Both cases should work and give feedback.

In the auto-apply path, the fragment calls reductionAction(null) and only afterwards hands the token to reductionView and calls validerAction. The comment says the view stays invisible because a token is set, but reductionAction never gets the token, so it cannot know it should set up the view that way. I'll pass this.discountToken as a second argument. That means reductionAction, and probably its other callers, need that signature, which I still need to check. Other callers without a token would pass null. Keeping the later setDiscountToken call does no harm.

In the background task near line 1362, a caught Exception is silently swallowed. errorMessage stays unset, so the user gets no feedback. I'll set it to veuillez_reessayer_ulterieurement, matching the existing fallback branch. A test should check that a token reaches reductionAction, and that a thrown exception ends with that message being set.